The table geometry class in billiards.game is being replaced by a successor type. The shot-simulation mode, like the other pool modes, still builds its table from the old type, and it carries an unused config import. It should use the new table type so the build compiles against the updated package.

ShotSimulationMode.createTable builds its table with new Table(false) and passes it, with bodies built from the stored ball positions, into a ChainSimulation. The table type in billiards.game is moving to Table2, so this mode has to build a Table2 instead. It keeps the false constructor argument, while the tutorial and practice modes keep true. Other code reads ChainSimulation.bounds as a Table2, for example the technique checks. That means the object passed in here probably has to be a Table2 for the types to line up. I also drop the config.ModeConfig import. Nothing in this file seems to use it, and ModeConfig now lives elsewhere.

I do not add an adapter or keep the old Table alongside the new one. All callers are moving together, and a wrapper would only hide the mismatch. Other references to Table, and whether anything else depends on the old package path, still need a look across the project. A test should build this mode's table and check that the ball bodies still come from the stored x and y with z at 0.